When an app upgrade download fails, the progress-polling thread in the splash screen never stops, because it only exits on a successful status. The same happens on the login screen. A failed download should end the polling just as a finished one does. The user can then be offered the upgrade again instead of being left hanging.

The polling thread in SplashActivity runs a loop driven by the downloading flag. Each pass queries DownloadManager for downloadId and reads the bytes downloaded, the total size and the status. The flag only turns false when the status equals STATUS_SUCCESSFUL. If the DownloadManager reports STATUS_FAILED, the loop never exits. It keeps re-querying, and nothing further happens. Pending and running downloads should keep looping. Failed is a terminal state and should end the loop exactly like success.

I will read the status once into a local and end the loop when it is either STATUS_SUCCESSFUL or STATUS_FAILED. LogInActivity has an identical loop, so it needs the same fix. Whatever runs after the loop, or the completion broadcast handler, probably needs a look to confirm that a failure re-offers the upgrade dialog rather than launching an installer.

A test should drive a download to 50% progress, then make it fail, and check that the dialog comes back. The success path should still hand the APK to the installer.